Loading the home screen repeats work. The history limit setting is read once for every app's channel query and then read again when the state is built. It should be read a single time per load, so every channel query and the stored state use the same value.

Right now HomeTask loads the app summaries and flat-maps over them, calling NotiSettings.historyLimit(activity) inside the lambda for each app's queryChannelSummaries. Inside the compare-and-set loop it calls historyLimit again for the updated HomeState. So the preference is read once per app plus once per loop attempt. If the setting changes partway through, the channel records could be trimmed with one limit while the state reports another. I'll read it into a local once, before the flat-map, and use that local in both places. The other settings (load, isShowOngoing) are still read inside the loop, and I'm leaving them alone.

The other screen changes make tab switches call refreshStatus except for 全局策略, so this load probably runs less often anyway. A test should check that the channel records and state.historyLimit agree with the stored setting after a load.